Many Robolectric UI tests each repeat the same three-line library bootstrap: reset ZalbevikLib, clear KoinContext.koinApp, then init with a blank key and a hard-coded AppInfo. One test class even keeps a private copy of it. When the startup sequence or its arguments change, every copy has to be edited by hand, and they can quietly drift apart. All these tests should share one setup step.

Right now show() in OnJourneyScreenTest calls ZalbevikLib.reset(), sets KoinContext.koinApp to null, and calls ZalbevikLib.init with app cast to Context, an empty string and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The same block appears in SnackbarLambdaTest, NavigationHostLambdaTest, CheckInHomeScreenTest, BeOutDetailsTest, JourneyCheckInScreenTest and ScreenEffectsTest. JourneyScreensTest holds it as its own private startLibrary(). I'll replace each copy with a call to startLibraryWithBlankKey(app) in de.db.dbs.zalbevik.navigation. Tests in the checkinscreen and app.reflect packages import it from there. A shared helper fits better than a base class because these tests already use different structures, one of them an abstract ScreenEffectsTest.

The order matters. Reset has to run before Koin is cleared, and init must follow, or the next test may see a stale Koin graph. The @After stopKoin calls stay as they are. This file still reads KoinContext.koin afterwards, so its KoinContext import stays. The Context, AppInfo and ZalbevikLib imports go. CheckInHomeScreenTest still uses ZalbevikLib.getInstance(), so it keeps that import. The tests should behave exactly as before, and a passing run of the existing suite would confirm it.